The user profile screen crashes when it is shown without user info, or when the user has no ID document type set. It should open anyway with empty, read-only fields and not take the app down.

Right now bindViewinfo dereferences userInfo straight away. It reads getUsername, getBirthday, getIdno and the rest, and it compares getIdNoTypeCode() with "10" by calling equals on the returned value. If the caller passes null, or the ID type code was never filled in, this throws a NullPointerException. Instead of guarding every single getter, I'll swap a null userInfo for a fresh empty IdentityUserInfo at the top of the method. The rest of the binding then runs unchanged and shows blank fields. I'll also flip the comparison to "10".equals(...), so a missing type code just means no ID card number gets filled in.

This assumes a default-constructed IdentityUserInfo returns null or empty values that the text setters accept. Other string handling later in the method, such as the birthday or sex values, could still fail on null and needs a look. A test should bind null, and also bind info with a null type code, and check that no exception is thrown and the card field stays empty.